When the home screen is left and destroyed, it keeps running. Its clock update stays posted on the handler, and the screen stays registered with EventBus. A destroyed MainActivity can then go on ticking and receiving events, and it is held in memory. Leaving the home screen should stop both the clock and its event subscription.

MainActivity's onCreate starts the clock by posting updataTime on its handler, and it registers the activity with EventBus. The destroy path already undoes other setup. It unregisters the activity from its manager and undoes the single receiver registration made in initHomeReiceiver. It does not remove the updataTime callbacks, and it never unregisters from EventBus. Since the EventBus default instance outlives the activity, a destroyed screen stays subscribed. The clock runnable probably keeps reposting itself as well. So I'll add handler.removeCallbacks(updataTime) and EventBus.getDefault().unregister(this) next to the existing receiver cleanup. That keeps every teardown step in one place and pairs each one with its start in onCreate. I won't move the registration to onStart/onStop, because other code may rely on events arriving while the screen is in the background.

The test should build MainActivity through an ActivityController with setup(). First it asserts that the handler has callbacks for updataTime and that EventBus reports the activity as registered. Then it runs pause, stop and destroy, and asserts that both are now false. That pins down the full lifecycle, not only a direct call to onDestroy.